The prop code passes bare numbers everywhere. The default count of 1 for bomb, paint and flush is repeated at every read. The purchase bonus of 5 and the prop type codes 0/1/2 are also scattered. In the seven-day reward dialog and elsewhere, these values can drift apart. One shared definition is wanted so the defaults, bonus and type codes stay consistent and easy to change.

In SevenDaysDialog, granting a seven-day award reads the current count with DataUtil.getPropBombNum, getPropPaintNum or getPropFlushNum. Each call passes a literal 1 as the default, adds awardNum and stores the result. The same literal 1 appears in BackDialog, BottomGroup, PropPayDialog and PropGroup. The 5 added on purchase is repeated in BackDialog and PropPayDialog. The type codes 0, 1 and 2 mean bomb, paint and flush in PropGroup and its callers. Nothing ties these copies together, so changing a default in one place would leave the others silently inconsistent.

I use the shared constants PROP_BOMB_NUM_DEFAULT, PROP_PAINT_NUM_DEFAULT, PROP_FLUSH_NUM_DEFAULT, PROP_BUY_NUM and PROP_BOMB/PROP_PAINT/PROP_FLUSH from IConstant at every site. I keep a separate default per prop, even though all are 1 today, so each can change on its own. Behaviour must not change. In this file only the default argument changes; the awardNum addition and the branching on iconTextureRegionName stay as they are. I should check that SevenDaysDialog can reach the constants, probably through IConstant. PayTest should build its expected count from PROP_BOMB_NUM_DEFAULT plus PROP_BUY_NUM, so it follows the definitions instead of a literal.